The PdfObject accessor that returns a name or keyword as a ByteBuilder is called getName2. The suffix says nothing about what it does, and it makes every call site across the parser, page tree, CMap, renderer and encryption code harder to read. I want a single, plainly named accessor used consistently throughout the codebase. This is a rename only: behaviour must stay the same, including matchesString checks and the length lookups done on the returned builder.

Today every place that inspects a PDF name or keyword calls getName2 on a PdfObject and then uses the ByteBuilder it returns. In this class that covers three spots: the /Type check in the PdfPage constructor, the /Subtype and /S lookups while walking /Annots for links, and reading the destination kind from element 1 of a destination array. Other classes use it the same way. PdfPageNode.createNode, the PageTreeNode constructor, ObjectRef's ObjStm detection, PdfDocument's encryption filter check and stream/endobj keyword checks, CMap's operator parsing, and CanvasRenderer's XObject subtype check all call it. There is nothing wrong with the behaviour. The problem is the name.

I'm renaming the method on PdfObject to getName and updating every caller in the same change. I'm not keeping getName2 as a deprecated alias because it would leave two names for one operation. Before renaming, I still need to check that PdfObject doesn't already have a getName with a different signature or return type, such as one returning a String. If it does, the rename would either fail to compile or silently resolve to the wrong overload, and callers here depend on getting a ByteBuilder back. The same check applies to any subclasses.

Every call site has to change together, including files not touched so far. A project-wide search for getName2 should come back empty afterwards. Existing tests that parse pages, annotations with URI and internal links, CMaps and object streams should pass unchanged. That is what shows the rename kept each call mapped to the same behaviour.